The wind-speed and pressure displays choose their unit by switching on bare integers such as 1 through 6. Nothing in the code says which number means km/h, mph, Beaufort, mBar or inHg. The same codes are repeated in several views, including the hourly detail list and the wind and detail cards, so a mismatch between screens is easy to introduce and hard to notice. The unit handling should read by unit name everywhere while keeping exactly the same behaviour for every stored setting. The misleading local variable and comment around the hourly wind text should also be corrected.

In the hourly adapter's row binding, the current hour's wind comes from current.getWindRealm() into a local called realm. A switch on unitWind then picks a speed getter and a unit string for each case from 1 to 5: 1 is km/h, 2 kph, 3 mph, 4 m/s and 5 Beaufort. The section wind view uses the same kind of switch with the cases in a different order and an extra case 6 for ft/s. The detail view switches on pressure codes 1 to 5. The only place the meaning of each number is written down is the string set beside it, so every reader has to work the mapping out again, screen by screen.

I want one named integer constant per unit, kept in the shared config class under utils, and every switch keyed on those names. They have to be compile-time static final ints, because Java case labels need constant expressions; an enum would force a conversion step wherever the setting is read. The values must be exactly the codes already in use (km/h 1, kph 2, mph 3, m/s 4, Beaufort 5, ft/s 6, and mBar through mmHg as 1 to 5), because the units setting stores these integers. Any drift would silently change what existing users see. The unit-selection screens that write these codes probably need the same constants too, and I still need to check them.

While I'm here, I'll rename realm to wind, since it holds a WindMapping and not a Realm. I'll also fix the comment that says Math.round of a double returns a long. The speed getters probably return float, in which case Math.round returns an int. Either type works with %d, but the comment should match the real type, and I'll confirm it against WindMapping. It's also worth checking whether the hourly switch handles ft/s the way the section wind view does.

A test should check that each stored code, from 1 to 5 for the hourly adapter and 1 to 6 for the wind view, still produces the same unit label and rounded value as before. The pressure codes should also keep their mapping, with only mBar rounded.